The workout score explanation description binding inflates its layout through an opaque resource name, R.layout.P1. Its class Javadoc names the same id. Neither gives a reader any clue which XML file is meant. It should refer to the layout by its descriptive name, consistent with the other view bindings, so the code is readable and maintainable.

Right now FragmentWorkoutScoreExplanationDescriptionBinding.inflate calls inflater.inflate(R.layout.P1, parent, false). It then adds the root to parent when attachToParent is true. The Javadoc describes the class as holding the views of R.layout.P1. That short id says nothing about the layout. The binding's own class name implies it is fragment_workout_score_explanation_description. The same rename is going through the other bindings, for example N0 to fragment_athletic_profile and S0 to fragment_external_accounts_connection.

I will point both the inflate call and the Javadoc at R.layout.fragment_workout_score_explanation_description. The inflate-with-false-then-addView flow stays the same. The note about the shared ids i0, Y2, p9, Cd and Gd stays as it is. Renaming those view ids is a separate step.

I still need to check that the layout resource actually exists under that name. If nothing defines it, the build breaks. A test should inflate the binding and assert that bind finds contentLayout and scrollView.